The renderer registration for the Lord of Death entity casts the entity type to a raw EntityType before passing it to the renderer registration call. That raw cast throws away generics and triggers unchecked warnings. The call should pass the registered entity type as is, keep full type checking, and leave renderer behaviour unchanged.

Right now registerEntityRenderers takes LordOfDeathMiniBossModEntities.LORDOFDEATH.get() and casts it to the raw type EntityType before handing it to event.registerEntityRenderer together with LordofdeathRenderer::new. The raw cast turns off the generic check between the entity type and the renderer's entity class. So the compiler cannot tell whether LordofdeathRenderer actually matches the registered entity, and it reports an unchecked conversion. The cast is probably there from a time when the generic types did not line up.

My plan is to drop the cast and pass the result of get() directly. The EntityType import then has no use, so I remove it too. This only compiles if the registry object's generic parameter matches what LordofdeathRenderer's constructor expects. I still need to check the declaration of LORDOFDEATH and the renderer's type parameter to be sure. A successful build without unchecked warnings here is the real check. Runtime behaviour stays the same. The comment about calling get() only after entity registration still applies.